In the web asset handler, the local flag that decides whether a response body is written is named `head`. Yet it is true for GET and false for HEAD, which is the opposite of what the name says. Readers can easily misread the GET/HEAD logic. The name should match what the flag means. Behaviour must stay the same.

Right now the handler sets `head` to true when the method is GET and to false when it is HEAD. It returns early for any other method. Later, after headers such as Cache-Control are set, it returns without writing the body when `!head`. So the code is correct, but the name says the reverse of its meaning. A comment explains that "true means GET", which shows the name is failing. Anyone changing this later could easily flip a condition by mistake.

I could keep the name and invert the values and the check. That is more churn and more risk than renaming. Instead I'll rename the flag to `sendContent` and keep every assignment and the `!sendContent` early return as they are. The comment can shrink to simply saying that GET writes the body and HEAD sends only headers. Any other uses of the flag inside the method need the same rename. A test should check that GET returns the body and HEAD returns the same headers with no body.